The list delegates and adapters still rely on in-house delegate base classes from `delegate`, `delegation`, `viewbinding` and similar packages. Move them onto the hannesdorfmann AdapterDelegates 4 library so every adapter and delegate uses one maintained framework instead of duplicated internal copies. Behaviour should stay the same.

`SealDelegate` extends the in-house `delegate.AdapterDelegate` and takes a Glide `RequestManager` plus the `ShopUrls` resizer. Other delegates and adapters elsewhere already move to AdapterDelegates 4. The Java `DisclaimerAdapter` also leaves `delegate.AdapterDelegate`, and its replacement is `AbsListItemAdapterDelegate`. So `SealDelegate` should follow and extend `AbsListItemAdapterDelegate` as well. That class probably fits because these delegates work on a list of items. I only swap the import and the superclass. The constructor and the Glide clearing on recycle stay as they are.

`AbsListItemAdapterDelegate` is generic over the item type, the list type and the view holder. It probably also expects `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` with specific signatures. I still need to check that the existing overrides match. I also need to confirm that the holder cast in the recycle path still holds. A test should confirm that seal items bind and that the image load is cleared on recycle, as before.